The SearchActivity method that every add, repeat, reorder, combo, variant and topping flow calls to update the cart is named as if it only decrements. Callers pass an absolute quantity, often one more than the current count. The name should say this, so the add paths stop reading like removals.

Here, and in the add, repeat and reorder callbacks, calcQty is built as 1 plus the cart item's current getQty(). The result goes to SearchActivity.minusItemQuantity as a string, along with the item, its id, its parent id and a follow-up callback. The topping loops pass "1" or the parent's getCartQuantity(). So the method probably writes whatever quantity it is given, and "minus" misdescribes it. I will rename it to setItemQuantity rather than add a separate increment method beside it. A second entry point would duplicate the same request and leave two names for one operation.

The declaration in SearchActivity has to change too, along with every call site. Any real decrement paths still need a look to make sure they also pass an absolute value. Arguments and callbacks stay as they are, so behaviour should not change. A test should confirm that adding an existing item sends current quantity plus one and that its toppings callback still fires.